When a ranged unit looks for a hex to move to and shoot from, it judges which enemies each candidate hex can reach differently from its earlier range check. It can pick an adjacent hex or skip valid firing spots. Candidates should use the same band.

Earlier in this method the AI finds targets with a range band that runs from 2 up to unit.getArmor(). When it walks the PathNode hexes it can reach, though, it calls dominion.findUnitsInRange with unit.getRangedAttack() as the lower bound instead of 2. The getter names are unclear as range values, but the mismatch is the issue. If that value is 1 or less, a hex next to an enemy counts as a shooting position. If it is above 2, hexes at distance 2 are rejected even though the first check accepted them. I'll hard-code 2 to match the earlier call rather than change that earlier call to getRangedAttack(). The band from 2 is the one already trusted, and an adjacent hex is no place to shoot from.

The nearest-position tie-break based on stepsBetween stays as it is. A test should give a unit a getRangedAttack() value other than 2 and check two things. A hex one step from an enemy must not be chosen. A hex two steps away, within getArmor(), must be chosen.